The routine that writes the network to a file also silently makes that file the current document, so any write, not just a deliberate save, changes where later saves go. Callers should decide that. The loading code also triggers raw-type compiler warnings.

The write routine closes the PrintWriter, throws an IOException if checkError reports a failure, and then sets both current = f and isSaved = true. Assigning current inside a low-level write helper ties every write to a change of the active file. I want the helper to only write and mark the state saved, and leave current alone. The callers that really mean "this is now the document", probably the save-as path, still need a look to make sure they set current themselves. Otherwise an untitled network would never get a file to save to. A test should check that writing to a file does not change current, and that a normal save-as still does.

In the loading code, frames is a raw LinkedList, and the loop casts each element to NetworkFrame. Typing the list as LinkedList<NetworkFrame> removes the casts and the unchecked warnings. It does not change behaviour, and loading still sets current = f and isSaved = true after closeAll.